The cast device picker misbehaves in two cases. First, if a connection to a TV fails to start (for example, the TV is switched off before it answers), the "Connecting to …" progress dialog stays on screen forever. It should close, with no session, and the picker should stay open so the user can try again. Second, tapping a row just as a scan rebuilds the list can hit a row that no longer belongs to any device. That tap should be ignored quietly rather than crash or pick the wrong TV.

In CastDeviceSessionListener, onSessionStartFailed has an empty body, and the comment above onSessionResumeFailed says failures drive no UI. The progress dialog that the activity shows when a device is tapped is therefore only closed on the success path. A failed start leaves it showing. The fix is to dismiss activity.progressDialog there, guarded by a null check and isShowing(). It should not finish the activity, because the user is still on the picker and may want another device. The comment then covers only the resume and suspend states.

The tap problem is in RecyclerClickListener. It reads holder.getAdapterPosition() at click time and indexes adapter.devices with it. When a refresh rebuilds the adapter while a view is still attached, that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once, and call onDeviceClick only if there is a listener and the position is not NO_POSITION. Checking the list bounds instead would hide the real signal: NO_POSITION means the row has left the list. PlaylistNameCardListener has the same pattern, and its comment already admits the lookup can throw, so it gets the same guard and its comment is updated. Other adapters probably deserve a look too.

Two tests pin this down. In the first, tapping Bedroom TV and then removing it from cast.devices before the session starts leaves no current cast session, a closed dialog, and a picker that is not finishing. In the second, holding the Living Room row, refreshing with only Bedroom TV listed, then clicking the stale row starts no session, and the list shows Bedroom TV.